The websocket channel service has accumulated small pieces of noise that make it harder to read and that the compiler or IDE flags. It casts the results of buffer flip calls to ByteBuffer even though the call already returns that type. In the keystore loops that gather trusted certificates and private-key recipients, the loop variable is named nextA, which says nothing about what it holds. Please tidy these spots so the code reads clearly and produces no redundant-cast warnings. Behaviour, log messages and exceptions must stay exactly as they are.

There are three places where the service takes a read operation's buffer and flips it before parsing. One is the handshake read, where readOp.buffer().flip() becomes the buffer handed to the HandshakeRequest. The other two are the routing-token header and body reads, where tokenReadOp.buffer().duplicate().flip() and tokenBodyReadOp.buffer().duplicate().flip() are set to little-endian order and then parsed. Each of these results is cast with (ByteBuffer). On a JDK where ByteBuffer overrides flip() with a covariant ByteBuffer return, that cast does nothing and only adds clutter and a warning. I want to drop the casts and leave the calls themselves as they are. The handshake path still passes readOp.buffer() to request.read rather than the local buffer, and I leave that alone.

I have one thing to check first. Before Java 9, flip() was only declared on Buffer and returned Buffer. Without the cast, these assignments will not compile at source level 8, and if the build uses a newer JDK with an old target but no release flag, the bytecode would link against a method that an older runtime does not have. I still need to check the build's source, target and release settings to be sure the project already requires 9 or later. If it does not, the casts have to stay. Assuming the settings are fine, removing them is purely cosmetic.

The second cleanup is naming. There are two loops over keystore aliases. One collects trusted certificates into tc, and one collects PrivateKeyEntry objects into recipientEntries using the keystore password. Both use a variable called nextA. I'm renaming it to alias everywhere it appears in those loops: the isCertificateEntry and isKeyEntry checks, the getEntry calls, the XMLConfigurationException message, and the argument array for the CONFIG log line. The rename has to be complete within each block, because a leftover nextA would not compile. That is a useful guard in itself. The log format strings and exception text don't change, so anyone who greps the logs sees nothing new.

I considered a wider refactor, such as pulling the two alias loops into a shared helper, since they look alike. They differ in what they filter on, in the protection parameter passed to getEntry, and in how failures are handled. The certificate loop throws, while the key loop logs at CONFIG and carries on. Merging them would put those differences at risk, so I'm only renaming. The same kind of cleanup is going on in the router channel service, the frame class and the upgrade tool: clearer exception variable names, a named mask length, and dropping casts on generic map lookups. This keeps the style consistent.

Since nothing changes behaviour, the existing tests should be enough. If coverage is thin, I'd want a handshake test that feeds a complete and a truncated request and checks the -5 path. I'd also want a routing-token read that checks little-endian parsing of the header and body, and a keystore config test where an alias that fails to load produces the same exception message with the alias name in it.